The file list adapter still tints its file and check icons through a project-specific colour helper that the rest of the app is moving away from in favour of the standard AndroidX classes. It should resolve the same tab colours through the usual AndroidX support call so it keeps building and behaving the same as the surrounding code is migrated. Separately, a list row only reacts when the small circle icon is tapped. The whole row should respond to a tap the same way the circle does, because hitting the tiny icon is fiddly.

Right now the adapter's bind code picks a tint from `this.fileType`. "all" maps to `tab_all_new`, "pdf" to `tab_pdf`, "doc" to `tab_word`, "xls" to `tab_excel`, "ppt" to `tab_ppt` and "txt" to `tab_txt`. Anything else falls back to `tab_all`. In each branch both `fileImage` and `checkImage` get the colour with `PorterDuff.Mode.SRC_IN`. The colour is looked up through `ColorCompat.Impl.getColor(this.context, ...)`. I can't tell from its name alone what that helper does beyond returning a colour int for a resource id.

The rest of the app is being moved onto plain AndroidX. The tab listener now goes through `AppCompatActivity`, `getSupportActionBar()`, `requireActivity()` and `ContextCompat.getDrawable`, and the start activity now extends `AppCompatActivity` and uses `getSupportFragmentManager()`. `ContextCompat.getColor(context, id)` is the standard call with the same shape, so I swap it in and import `androidx.core.content.ContextCompat`. It handles the themed-versus-legacy `getColor` split across API levels, so the tints should look the same. I keep the if/else chain and the fallback to `tab_all` exactly as they are. Folding them into a map or switch would be tidier, but it isn't the point of this change and would make review harder. I don't remove `ColorCompat` itself here. Whether anything else still uses it needs a look across the project before it can go.

The second part is interaction. `moreImage` gets a `MoreClickListener` and `circleImage` gets a `CircleClickListener`, both built with the adapter and `position`. The rest of the row has no listener attached in this bind. I attach a `CircleClickListener` for the same position to `fileHolder.binding.rootView`, so a tap on the row does exactly what a tap on the circle does. Reusing the existing listener class is better than writing a new row handler. It keeps one code path for whatever the circle does, probably toggling selection or opening the document, and it avoids the two drifting apart. Both listeners are separate instances, but each captures only the adapter and the position, so they behave the same.

There are some edge cases to watch. Because `moreImage` and `circleImage` are children of the row and keep their own listeners, taps on them still reach their own handlers rather than the root's. So the overflow menu still opens from `moreImage` and doesn't also trigger the row action. Holders are recycled, and the listener is set on every bind with the current `position`, so a recycled row won't keep a stale position. The existing comment about notify calls after items change applies equally to the new listener. The `actionMode != null` check that hides `circleImage` doesn't touch `rootView`, so the row stays tappable while selection mode is active. That is probably what is wanted, since toggling items by tapping the row is the usual pattern. Whether `CircleClickListener` branches on `actionMode` internally is something I should confirm.

Nothing else in this file depends on the colour helper that I can see in this area. I should check whether the row layout already gives `rootView` a ripple or `clickable` background so the tap has visual feedback. I also need to make sure no other code, such as the fragment owning this adapter, sets its own click listener on the row root. This bind would overwrite such a listener.

For testing, each `fileType` value should still tint both icons with the matching colour, and an unknown type should get `tab_all`. A row test should check that tapping the row body produces the same effect as tapping `circleImage` for that position, that tapping `moreImage` still only opens its menu, and that after scrolling and rebinding, a tap acts on the row's current position.